The Ethereum remote data store provider declares its parameters as an unclear `a_2` type instead of Koin's own parameter type. It should use Koin's definition signature, like the other DI definitions, so it can be registered as an ordinary Koin definition with a readable type.

Right now `EthereumRemoteStoreProvider` implements `Function2<Scope, a_2, EthereumAssetRemoteDataStore>`, imported from `di.parameters`. Its `invoke` never reads `parameters`. It builds the store by resolving three constructor arguments from the scope by their types. The companion `instance` is typed the same way. Koin's definition lambda, `Scope.(ParametersHolder) -> T`, is a `Function2<Scope, ParametersHolder, T>`. So the unclear type probably keeps this from fitting Koin's shape directly, and it makes the code hard to read. The other app.di definitions are moving to `ParametersHolder` in the same way.

I'll swap the import to `org.koin.core.parameter.ParametersHolder` and use it in three places: the supertype, the `invoke` parameter and the companion `instance` type. All three must agree or the code won't compile. I won't wrap or alias `a_2`, because that would keep the unclear name around. I still need to check that `Holder.INSTANCE` is typed to match, and that nothing else still refers to `di.parameters.a_2`. A test should resolve `EthereumAssetRemoteDataStore` through the module and get a working instance.